The view-binding classes cast the result of every `Utils.findRequiredViewAsType` call to the type that is already passed in as the class argument, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant: they clutter the code and set off IDE and lint warnings. The bindings should assign the result directly and keep the same behaviour.

In `StrategyGroupAdapter$StrategyGroupViewHolder_ViewBinding`, `mNameTv`, `mProfitTv` and `mLayout` are assigned from `Utils.findRequiredViewAsType(view, id, description, X.class)` with a leading `(X)` cast. The method takes the target class as a parameter. It probably declares a generic return type inferred from that `Class<T>`, so the cast adds nothing. `mBottomLine` uses `findRequiredView` and a plain `View` field with no cast, so it stays as it is. I am dropping only the casts and keeping the ids, description strings and class arguments exactly as they are. The runtime type check inside the helper still applies.

The same pattern repeats in the other binding classes: the stock, search and recognise-pop adapters, and the `TjdList` adapter and page that call `butterknife.internal.Utils` by its full name. I clean them together for consistency. The one thing to confirm is that `findRequiredViewAsType` really is generic in the library version this project uses. If it returns `View`, removing the casts breaks compilation, so a clean build is the test that matters here.